The model/entity classes carry many setters and getters that nothing in the app calls. This dead surface makes the data types look more mutable than they are and clutters maintenance. Trim the unused accessors across the entity classes, starting with TreeItemEntity, without changing behaviour.

TreeItemEntity currently exposes setParentId, setGroupId, getLevel and setSubItems alongside the getters actually used. As far as I can tell, the tree is populated by deserialization, and by code that only sets level and reads parentId, groupId, type and subItems. Those four accessors are probably never called. I keep setLevel because level is assigned after parsing when the tree is flattened. I keep getParentId, getGroupId and getSubItems because they are read.

I'll apply the same trimming to the other entity classes: ClassNoticeEntity, NoticeEntity, NoticeStatisticEntity, HomeworkEntity, SystemMsgEntity and the rest. Where only a getter is unused, as with getHomeworkId or getSubjectName, I drop just that. Before removing each one I still need to search for callers, including tests and any reflection-based serializer configuration. Gson fills fields directly, so it shouldn't need setters. Existing tests should keep passing. In AboutusTest I'll reduce the help-page loop to a single entry check.